The file-upload code and its test are hard to read. A helper's layout parameter is named `android`, a preview layout variable is misleadingly called `mediaFieldValueEditText`, and the oversized/unreadable-file test passes a bare `100` as the activity result status. Names should say what things are, with no change in behaviour.

In `FileUploadFieldHelper.getFileRetrievalStatusAndSetToFieldUI` the `ZCFieldlLayoutAndroid` parameter is named `android`. That reads like the platform package and makes calls such as `android.findViewById` and `android.mActivity` confusing. The local holding `R.id.previewLayoutAfterSelect` is called `mediaFieldValueEditText`, but it is a `RelativeLayout`, not an edit text. I'm renaming them to `fieldLayout` and `previewLayoutAfterSelect`. These are pure renames inside one private function, so behaviour is unchanged. I still need to check that the parameter isn't passed by name anywhere.

In `FormFieldTest`, the loop over "big.pdf" and "gone.pdf" builds `FileUploadActivityResult(100, ...)`. That magic number hides that it means "a file was selected". I'll use a named status constant on `FileUploadActivityResult` instead of a local test constant, so the test and production code share one source of truth. I must confirm it has the same value that `100` had, or the test would drive a different path. The test should still assert the exact dialog message, `form_label_filesizeexceeds` or `file_cannot_be_loaded`, for each URI.